UserFragment gets its view model through two narrow helpers in a separate viewmodel package: one picks the fragment's activity as owner, one builds the view model lazily. We want these folded into the app's shared screen helpers, so one lazy initializer can make a screen's view model or other per-screen values, without changing which view model the fragment gets.

Today the UserFragment constructor builds a FragmentOwnerProducer with kind 12, which hands back the fragment's activity as the ViewModelStoreOwner. It wraps that in a ViewModelLazyInitializer with kind 10. The result goes behind c.w with LazyMode.NONE, while the URL helper uses SYNCHRONIZED. The owner producer moves as-is into app.privacy under the name FragmentProvider. The view model initializer gives way to a general LazyInitializer. That class takes an optional owner. With an owner, it resolves a view model through ThemeProvider.get().viewModel. Without one, it makes some other value by kind. I prefer one class with an optional owner over a second parallel helper, because the provider package gets a similar kind-keyed ActivityLambda for activities.

In this file only the imports and the two constructor calls change. The kinds 12 and 10, the activity owner and LazyMode.NONE all stay the same. The new initializer's kind switches still need a look, to make sure kind 10 maps to the user view model and does not fall into the default that throws. Other callers of the old viewmodel classes probably need the same update. A test should check that reading viewModel returns the activity-scoped instance, shared with other fragments of that activity.